The test screen's version label reads the build's channel through an unclear helper reached as `h.a` from the Walle package. That name says nothing about what it does, and it may stop resolving against the library. The label should show the channel through the library's readable public channel-reading API, and it should behave the same as before.

In `initView`, the `tv_version` text comes from `h.a(this, MXXQApplication.testTag)`, imported as `com.meituan.android.walle.h`. Nobody reading this can tell what it does, and it ties the screen to a class name the library doesn't present as its API. Walle's documented entry point for this is `WalleChannelReader.getChannel(context, defaultChannel)`. The call here takes the same two arguments, so I'll switch to it and keep `MXXQApplication.testTag` as the fallback value. Wrapping it in a local helper would only bury the call again, so I'll call the reader directly.

If the APK has no channel written, `getChannel` should return the fallback, so the label still shows `testTag` in that case. I still need to check that the project's Walle dependency version actually exposes `WalleChannelReader`. I also want to look for other `h.a` uses and change them the same way. A test could launch this activity under Robolectric on an unsigned build and assert that `tv_version` equals `testTag`.